The activities are full of redundant casts: view lookups are cast to Button, TextView and EditText even though the lookup already returns the right type, and arithmetic is cast to types it already has. This clutters the code and raises lint warnings. Remove the needless casts without changing any behaviour or layout binding.

In MainActivity's onCreate, every widget lookup casts the result, for example buttonDelete as (Button) findViewById(R.id.button2) and tx as (TextView) findViewById(R.id.textView4). With a build setup whose findViewById is generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags it. I drop the casts and keep every R.id exactly as it is, so each field stays bound to the same view. The typeface setup after the lookups stays the same. If the compile SDK were older than the one that made findViewById generic, these lines would stop compiling, so a build is the real check.

The same cleanup spans the project. Settings gets the same lookup change, and its many named Typeface temporaries are folded into direct calls. RandomSolar loses double casts, casts of operands that already have the right type and a duplicated SuppressLint value. Solar also drops some casts, and RandomDraw2D drops a stray zero term and a unary plus in its arithmetic. None of this should change runtime results, so the test is that the app builds and that each screen still shows its fonts and values as before.